In the comic reader test, after sending a danmu comment, the check that the menu and danmu switch come back only covers a single middle tap. It should also confirm that middle taps toggle the menu: show, hide, then show again. Otherwise a toggle regression could go unnoticed.

Right now, after the tucao send the test asserts that activity_comiclook_danmu_layout is GONE. It then does one tap on activity_comiclook_RecyclerView at 240 and asserts VISIBLE. That proves one tap brings the menu back. It does not prove that a second middle tap hides it again. A menu that could only be shown, and never dismissed after a send, would still pass. I want the test to pin down the real toggle behaviour after the send path, since the send itself hides the menu and might leave the toggle state out of sync.

I'll keep the existing GONE check and the final tap-then-VISIBLE check. Ahead of them I add an initial GONE assertion followed by two taps, so the sequence is show, hide, show. The reused GONE assertion after the two taps then checks the hide step. I'm reusing the existing tap helper at the same position rather than adding new helpers. I'm also updating the comment to describe the show/hide/show sequence.